The additional-fields drawer has fallen out of step with the shared code it depends on. It still calls the old visibility extension, and it still reads the counter field's identifier and note from fields that probably no longer hold them. This needs to match the other drawer views, which are being moved onto the same helpers. Three things must keep working: the drawer shows and hides from its view model, the passenger counter still starts at one, and the picker note and analytics events carry the right field data.

Today this drawer observes a Boolean from its view model and toggles itself with `setVisible`. When it opens the counter picker, it casts the bundle's order field to `CounterFieldsFiled` and uses `filed.key` for two jobs. The first is deciding whether this is the passenger counter, which sets `minimumPick` to 1 for passengers and 0 otherwise. The second is the last argument to `trackCounterPickerShown` and `trackCounterPickerDismissed`. The picker note comes from `filed.data?.media?.text`, and it falls back to an empty `NativeText`.

The shared extension is now used as `setVisibleOrGone` across the route drawer, the choose-on-map drawer and the set-location view. This file still imports and calls the old name, so I'm switching it to match. The name suggests the hidden state is GONE. I still need to confirm that the old helper behaved the same way, because otherwise the drawer's layout space changes when it is hidden. For the counter field, the identifier I should compare and report is `name`, and the note text belongs in `media.disclaimerText`. I'm taking these from the current model rather than adding aliases or adapters here. An alias would keep two names alive for the same data, and the sibling files are all migrating outright rather than shimming.

The risky edge case is the passenger check. If `name` does not carry the exact string "num_of_passengers" that `key` did, the passenger counter would quietly start at 0 and analytics would report a different identifier. I need to check that value against the model and the backend payload. A null `disclaimerText` still falls back to an empty note, and the `as CounterFieldsFiled` cast and its ClassCastException behaviour stay as they are. The `NumberFormatException` path for non-numeric values is also untouched.

Other call sites of the old extension and of `key`/`media.text` probably still need the same update. A test should show three things for the passenger counter: it starts at 1 with an empty value, the note renders `disclaimerText`, and both tracking calls receive `name`. It should also check that a false visibility emission leaves the view GONE.